The service data source implementation declares its reactive return types with short, unclear names (z_2, p_2, b_2 from a package called Vp) instead of the RxJava 3 types they mean. Anyone reading or calling getSectionById, getStaffPickSingle, getCapsuleDetail, postCapsuleReportByCapsuleId and the rest cannot tell whether they get a Single, an Observable or a Completable. The implementation also no longer lines up with the StoreService it consumes, which now declares RxJava 3 Single and Completable. The wanted outcome is that every signature here names the RxJava 3 type it returns, with no change in behaviour.

Today every public and private method in IServiceDataSourceImpl that returns a reactive type uses opaque type names. z_2 is used wherever a single result comes back: section lists, staff picks, hints, capsule detail, categories and capsule paging. p_2 is used for the streaming section lookups, getSectionById and getSectionList, and for the DB-backed getSectionListObservableFromDb. b_2 is the return type of postCapsuleReportByCapsuleId. From how they are used, these are clearly Single, Observable and Completable. Local variables that hold StoreService results use the same names, for example sectionListResponseSingle and staffPickListResponseSingle.

The direct cause is that StoreService now declares its retrofit methods with io.reactivex.rxjava3.core.Single and Completable. Its getStaffPickListSingle, fetchCategoryListSingle and getCapsuleSimplePagingListSingleBySectionId no longer return z_2, so every local here typed as z_2<ResponseCommon<...>> stops matching. The fix is to import io.reactivex.rxjava3.core.Completable, Observable and Single. Then I map z_2 to Single, p_2 to Observable and b_2 to Completable throughout, in public overrides, private helpers and locals alike.

I considered fixing only the locals that touch StoreService and leaving the public signatures alone. That would leave a mix of readable and unreadable types in one class, and the interface would have to keep the old names. Renaming the whole surface in one pass is the coherent choice. I keep this a pure type rename. The operator classes that build the chains, g_2, e_2, u_2 and C_2, stay as they are. So do the helper calls bq.e_2.b and bq.e_2.c/d, and the zip built with V5.e_2 and the static q call. Rewriting them into fluent map/doOnSuccess chains would be a separate behavioural risk. Because those operator objects are assigned to or returned as Single and Observable, they probably extend those types. I still need to check that g_2 and e_2 are Singles and that C_2 and u_2 are Observables. I also need to check that Single.q still resolves to the two-source zip that getStaffPickSingleMatchedSectionNames relies on.

Other pieces have to change in step. The IServiceDataSource interface must declare the same RxJava 3 types, or the @Override methods will not compile. The section DAO's loadSectionListByType has to return an RxJava 3 Observable so it can feed getSectionListObservableFromDb, and that still needs a look. Callers of this data source that store results as z_2 or p_2 also need updating. One edge case is the separate AccountRepository/SettingsRepository pair, which moves to io.reactivex rather than io.reactivex.rxjava3. Those types are distinct from the RxJava 3 ones. If any code bridges the two repositories, it will need an explicit conversion and not a cast, so I should check for such a bridge.

Behaviour must stay exactly as it is. getSectionById still calls getSectionList(true), and an id that matches nothing still yields an empty Section. getSectionListSingleForAllDevices still sends an empty device list and stores nothing. getStaffPickSingle still takes only the first staff pick, and getFirstStaffPick still throws on an empty list. getHintListFromServer still caches the full reply. The throttle decision in getSectionList is untouched.

Tests should mainly pin types and unchanged results. Each public method should return an instance of the RxJava 3 Single, Observable or Completable as declared. A TestObserver on getSectionById with an unknown id should see an empty Section. getStaffPickSingle should fail when the server returns no staff picks and should fill section names when it returns some. getDiscoveryHintList should still write the cache. postCapsuleReportByCapsuleId should complete when StoreService completes.